ChoiceAction in app.details, in its profile case (case 1), calls ShopDialogsKt.ProfileSelectionDialog with a composer and a changed flag, and that entry does not exist yet. Calling it should show the contact profile selection dialog, so choosing a profile to respond as works from there.

The ShopDialogsKt object already gives Java callers static entries, such as OptionsSheet, next to the real composables. ChoiceAction now takes androidx.compose.runtime.Composer and the kotlin function types. Its restart branch for case 1 passes visible, a raw profiles list, enabled, the dismiss, reload and select callbacks, then the composer and a changed int. The Kotlin composable app.contact.ProfileSelectionDialog can't be called from Java with that shape. The Compose compiler adds its own hidden parameters, and it probably expects a List<RequestResponse> and a typed select callback.

So I'm adding a @JvmStatic bridge on the object with exactly the Java-side signature. It takes List<*> and (Any?) -> Unit, and it hosts the real composable through composer.content, as the neighbouring bridges probably do. The unchecked cast to List<RequestResponse> is the weak point. A list holding something else only fails when an element is read, so I'll suppress the warning knowingly. The changed flag goes unused here. I'd rather bridge here than change ChoiceAction, because that class's call shape is the contract. A test should drive ChoiceAction case 1 with RequestResponse items and check that the dialog appears and that onSelect gets the picked item.